LiveTvFragment has accumulated clutter that makes it harder to read: a needless local alias of the channel icon in the D-pad handler, an empty lifecycle override in the channel-loading task, and channel numbers converted to text and back before use. ItemAdapter has a similar leftover copy of the view holder in its click handler. The goal is simpler code that behaves exactly the same.

In the D-pad left branch, channelIcon is copied into a local RelativeLayout just to null-check it and test focus, so I can read the field directly. The anonymous task overrides onPreExecute only to call super, which does nothing extra, so the override can go. In the channel up and down fallbacks, showChannelById gets Long.parseLong(String.valueOf(1 + number)) or the number - 1 version. The arithmetic already happens in number's own type before the text round trip, so passing 1 + number or number - 1 directly gives the same value, including any overflow, as long as the result widens to showChannelById's parameter. It also takes numbers.get(index), so a long parameter is likely, but I'll confirm it accepts the expression without a cast. The index-based branches that read from numbers stay as they are.

In ItemAdapter, finalViewHolder exists only so the anonymous OnClickListener can capture the holder. Capturing viewHolder directly needs it to be effectively final in that scope, and I still need to check it isn't reassigned. Behavior should not change. A test should confirm that channel up and down still choose the neighbouring channel both with and without a group list. It should also check that pressing left on the focused channel icon moves focus to the main menu icon and opens the channel list.